Removing an account currently revokes its master token on the backend before the system account is actually deleted. If the system-side removal then fails, the user keeps an account on the device whose token no longer works. The revocation should happen only after the system account is gone. A failed removal should leave a fully working account, not a broken one.

Today `removeAccount` checks whether the account's master token is valid, calls `masterTokenRevoker.revokeToken(account)` synchronously, and only then hands off to `accountManagerHelper.removeAccount`. That removal is asynchronous and can fail, and the token is already dead on the backend when it does. The cause is simply the order. Revocation is irreversible, so it has to wait for confirmation that the system account is gone. I could keep the revocation inside `removeAccount` and try to undo or skip it on failure, but a revoked token cannot be restored, so that doesn't work.

I'm moving the revocation into a small `RemovedAccountRevoker` exposed as a `@JvmField`. The removal callback (the doc comment points at `AccountRemovalCallback`) can then call it on success. It keeps the existing guard of skipping accounts whose token is already invalid. I'm updating the kdoc so it says revocation comes after removal and before the listener hears of it. The callback code lives elsewhere and still needs wiring; `preferenceStorage` on the helper becomes a public field, probably because that code needs it.

Tests should pin down three cases. On a failed removal, `revokeToken` is never called. On success, it is called once, before the listener's `onSuccess`. An already-invalid token is never revoked.